The vertical image preview screen still calls the media preview base activity's older members and the old video pager page class. The shared base has been consolidated, and the horizontal anchor preview and the vertical video player already use its current API, so this screen is out of step and no longer fits the shared code. It should use the same base members, page class, logging call, paging presenter call and intent parsing as its siblings. Paging, page lifecycle notifications, load-more and list clearing should behave exactly as they do now.

This activity pages vertically through a media list. It keeps built pages in a position-keyed map on the base class and tells them about lifecycle changes with numeric codes. The old page gets code 5 in onPageSelected, and a destroyed page gets code 7 before it leaves the map. A delayed call starts the newly selected page. Load-more appends prepared items and bumps mediaCount. Today all of this goes through the base's old names: cacheHolders, setPageItem, scrollDelayed and prepareMedias. Pages are built as VideoPager, and logging goes through LogUtils.d.

MediaBaseActivity now exposes pageMap, updatePageState(position, state), a delayed page-start method and a list-preparation method. The horizontal preview already calls postPageSelected and updatePageState and clears pageMap. So this screen has to move to the same members: pageMap, updatePageState, postPageSelected and prepareMediaList. The page class becomes MediaPreviewItem from the video pager package. Logging moves to LogUtils.log. The page extra is read with PageUtils' two-argument parseInt, keeping 1 as the default.

I am renaming call sites, not redesigning. The call order in onPageSelected must stay exactly as it is. The old currentPosition gets code 5 before the field is overwritten. The delayed start with 0L runs only when the position actually changed, and currentPosition is updated afterwards. The initial jump to a non-zero position still uses viewPager.setCurrentItem, followed by the 200L delayed start. The single-item case still requests the next page right away, because onPageSelected won't fire for a last page that is already showing. I also keep the numeric codes 5 and 7 rather than switching to the base's STATE_* constants. I haven't confirmed which constants those values match, and changing them is outside this rename.

requestNextPage now calls the presenter's showTipWithTag with sourceType, page and "1". The name is unclear for a paging request. I need to check in MediaListPresenter that this method takes those arguments and really loads the next page of media, and still respects isLoading. Otherwise load-more quietly breaks. I should also confirm the viewPager field is assigned in this activity. The horizontal screen now sets the base field explicitly after setting its adapter, and this screen reads viewPager in the intent path.

Some edge cases matter. pageMap is initialised on the base, so the null checks around it are harmless and I leave them in. destroyItem still removes by Integer.valueOf(position), so the remove goes by key and is not mistaken for an index. The base's onDestroy now destroys every page left in pageMap and clears it, so the clear method's own clear of pageMap does no harm. mediaCount must keep following mediaList.size() after appends, because the last-item check in onPageSelected depends on it.

A test should pin down the following. Selecting a new position sends code 5 to the old page and starts the new one. Re-selecting the same position starts nothing. Destroying an item sends code 7 and drops it from pageMap. Reaching the last item increments page and issues exactly one request while not loading. A missing or bad page extra falls back to 1. Clearing empties mediaList and pageMap and resets mediaCount to 0. MediaPreviewItem instances land in pageMap, keyed by position.